When a script file exists but reading it fails with an I/O error, the command only prints "IOException" and otherwise carries on as if it had worked. The file is also never closed. The command should fail with a meaningful error, and the file should always be released.

Right now the script branch of CommandCenter opens the file with a BufferedReader over a FileReader that is declared inside the try block. It loops while reader.ready(), parsing each line with getParams. If an IOException is thrown, the catch only prints "IOException" and falls through, so the caller never learns the script failed partway. The reader is never closed on any path, successful or not, so the handle leaks. The missing-file case already treats the problem as a command failure. A read error should match it, so I rethrow it as a CommandFailedException carrying parameters and the exception message.

To close the reader on every path, I move its declaration above the try and close it in a finally block, guarded by a null check in case the FileReader constructor throws. An IOException thrown by close() itself is swallowed, because there is nothing useful left to do and it must not hide the original failure. I'm leaving the existing println in place for now. A test should check that a read failure surfaces as CommandFailedException and that a normal run still completes.